The performance list record forms view can crash while it is being opened. If it is opened with no secondary id, or with a secondary id for which no model is registered, initialisation dereferences a null model. An unreliable model also leaves the form uninitialised, so a focus request before the view closes fails. The view should quietly close itself in these cases, without errors being thrown during init, control creation or focus.

Right now init looks up the model with Chart.getReference on the secondary id. It only schedules closeMeAgain when the model is null and the secondary id is non-null, or when the model is unreliable. The existing comment admits the hole: with a null model and a null secondary id, model.isReliable() is called on null. Even when a null model does trigger the hide, the hide is deferred, so init then goes on to model.getRecord() and fails. createPartControl calls model.isReliable() with no null check. For an unreliable model form is never built, so setFocus throws until the view is gone.

The fix is to treat a null model the same way whatever the secondary id is. That means simplifying the condition to "model == null || !model.isReliable()" rather than adding a case for a null id. The view keeps working after closeMeAgain because the hide is asynchronous, so every later access has to guard on its own. record becomes null when there is no model, createPartControl builds controls only for a non-null reliable model, and setFocus skips a null form. I should probably check other uses of record and model in the view, such as getSelection and the toolbar, to confirm they handle a null record. A test should open the view with a null secondary id, with an unknown id, and with an unreliable model. In each case init, createPartControl and setFocus should not throw, and the view should end up hidden.